When a push message arrives, the service builds its details and gets the notification manager, but nothing ever appears on the device. Incoming pushes should show a notification with the app's icon and the message title, and tapping it should open the app's start screen.

In GCMIntentService, the notification-building method fetches the NotificationManager from the context and then stops. The title and the when timestamp it prepares are never used, so every push is silently dropped. The missing piece is building a Notification and passing it to notify. I'll use Notification.Builder and not the older Notification constructor. The small icon comes from context.getApplicationInfo().icon, so the notification carries the app's own icon without depending on a resource id inside this package. The content intent is a PendingIntent.getActivity targeting StartApps with FLAG_UPDATE_CURRENT. That way a tap opens the entry screen and not some deeper activity.

Edge cases: I post with a fixed id of 0, so a new push replaces the previous notification instead of stacking. That seems acceptable for now. Without a content text line, only the title shows. Imports for Notification, PendingIntent and StartApps have to be added. A test should check that one notification with the given title gets posted, and that its content intent resolves to StartApps.